The profile screen and the video feed list cast their data binding to the concrete generated binding class on nearly every line that touches a view. The casts add clutter, hide the real view logic, and can only fail at run time if the binding type is ever wrong. I want these screens to use their bindings directly, with the correct binding type known to the compiler, so the code reads cleanly and a type mismatch shows up at build time. Nothing the user sees should change: fields, validation colours, photos and list labels must behave exactly as before.

ProfileFragment extends BaseFragment with ProfileViewModel and what is probably ProfileFragmentBinding as type arguments, yet every use of `binding` is wrapped in `((ProfileFragmentBinding) binding)`. That covers the text watchers on firstName, lastName, birthdateText, phone, email, bio, street and zipCode, the profile observer that binds the profile and toggles About Me sections, the Glide listener that sets profilePicture, the error-field observer, the click listeners in initializeEventListeners, and the placeholder helpers. The cast only makes sense if the `binding` field the fragment sees is declared as a general binding type and not as the generic parameter. The fix is for the field to carry the concrete type, which probably means BaseFragment declares it with its binding type parameter; that class still needs a look to confirm it does so, and is where the real change has to happen if it does not.

Once the field is typed through the generic, every cast in the fragment is redundant and I can simply drop it. I prefer this to the other route the code hints at, which is adding a typed local or accessor in each subclass: that would still leave an unchecked conversion somewhere per fragment, while typing the field in the base class lets the compiler check it once for every subclass. Access from the anonymous TextWatcher, Observer and Glide RequestListener classes keeps working, since they read the outer instance field just as they did through the cast.

The Kotlin view holder has the same noise in a different form. It already tests `binding is VideoFeedListItemBinding` and `binding is VideoFeedTableHeaderBinding` in its branch conditions, then casts again inside each branch, and even copies the value into a local `videoFeedListItemBinding`. With a smart cast those repeats go away. The thing to check is that `binding` is a stable `val` with no custom getter and not open; otherwise Kotlin will refuse the smart cast, especially inside the `item.data.run { }` blocks and the `createdDate?.run { }` lambda. The existing `into(binding.thumbnailImageView)` in the first branch already relies on the smart cast, which suggests it holds.

Behaviour must stay identical. The bio watcher still computes MAX_BIO_CHARS minus the length, turns the counter red at 15 or fewer remaining and green otherwise, and switches bioLayout to error_border only when the count goes below zero. The logged-out path still hides aboutMeLayout, interestsLayout, bioLayout and the rest, and the logged-in path still uses profile.getResetPasscodeVisibility and getHelpIconVisibility. Content descriptions stay "video-thumbnail-$index" and "video-feed-thumbnail-$index", and the header fills only when the root id is video_feed_header_layout.

Other subclasses of BaseFragment probably cast the same way and should be cleaned up together; once the field is typed, their casts become redundant too, so I'll look through the rest of the project for them. Any subclass that declares a binding type argument that does not match its real layout would now fail to build, which is the point, but each one needs checking so the build stays green.

For testing, the main guard is that the project compiles with no remaining casts. Beyond that, a UI test on the profile screen should pin down the bio counter colour at exactly 15 remaining, the red border at -1, Save enabling after an edit, and the hidden sections for a user with no end user id. For the feed list, a check that thumbnails carry the index-based content descriptions and headers show title, date and count would confirm the smart-cast version binds the same views.